The install product screen can crash when it is opened without a goods list in its intent, because the list is later used as if it exists. Separately, when a request fails, the pull-to-refresh or load-more indicator keeps spinning. Both should behave gracefully.

In onCreate-style setup, mGoodsList is read with getSerializableExtra("data3") and cast to a list. If the caller doesn't pass that extra, the field is null, and any later iteration, size check or add against it would throw. The simplest fix is to fall back to a new empty ArrayList right after reading the extra. A check at every use site would scatter the handling and miss some. I need to make sure ArrayList is imported. An empty list should probably act like "no goods selected", but the places that read it still need a look.

resultFailure currently hides the loading dialog, toasts the message and routes the error code, but never tells mListView that loading is done. After a failed refresh or page load the spinner stays, and further pulls may be blocked. Calling setPullLoadMoreCompleted there matches what the success path probably does. A test should start the activity without "data3" and check it doesn't crash, and force a failure to check the list view leaves its loading state.